On the settle card screen, a failed load of the card list hides the content and shows the empty/error layout. If a later load succeeds, the screen stays on the empty layout and the fetched cards never show. A successful load should bring the card list back into view.

Right now loadSettleCardFailed sets mLlSettleCard to INVISIBLE and mEmptyInfo to VISIBLE. Its own comment admits that a later successful load does not switch them back. loadSettleCardSuccess refills mDataList in place and calls notifyDataSetChanged on settleCardListAdapter, but it never touches visibility. So after one failure followed by a retry that succeeds, the adapter has data that sits inside an invisible container. The fix is to make the success path state its own visibility: show mLlSettleCard and hide mEmptyInfo after notifying the adapter. I prefer this over resetting visibility before each request, because the view state then follows whichever outcome arrives last. I will also update the comment in loadSettleCardFailed to match.

The other UISettleCard variant has the same gap in its success branch, after intiFragments, so it gets the same two visibility calls. A test should run failure then success and check that the list is visible and the empty layout is gone. It should also check that success then failure still shows the empty layout.